On the sex setting screen, tapping the confirm button does nothing: the chosen sex is never saved to the user's account and the screen stays open. The choice should be stored on the logged-in user's profile in the backend, and the screen should close once that save works.

Right now `onClick` in SexSettingActivity has an empty body. Whatever sex the user picks, which the activity probably tracks in its `sex` field, is never saved. Nothing reaches the Bmob user record, so the screen is a dead end. The fix is to put the selection on `CurrentUser`, probably the logged-in PthUser, with `setSex`. Then I push it to Bmob with `update` and an `UpdateListener`. I call `finish()` inside `done` only when the `BmobException` is null, so the screen closes only after the server accepts the change. Finishing right away would hide a failed save.

On failure the activity simply stays open and the user gets no message. That feedback still needs a look. Also, `onClick` does not check which view was tapped, so any view wired to this listener triggers the save. I should confirm only the confirm button uses it. A test should check that `setSex` gets the selected value, that `update` is called, and that the activity finishes on a null exception and stays open on an error.